The pay-way "more" adapter reads the server version through a property-style `AppPrefs.serverVersion`. The preferences and config accessors around it are being moved to explicit getter calls. The adapter must follow that move so it keeps compiling. The pre-settlement print entry should stay gated on server version 1.3.1 exactly as it is today.

Today `PayWayMoreAdapter` shows the print-pre entry's special enabled/greyed handling only when the item id matches `printPre()` and `AppPrefs.serverVersion.compareTo("1.3.1") >= 0`. Related files are switching to calls like `AppPrefs.getServerVersion()`, `AppPrefs.isQuickModel()` and `ConfigStore.bingshengEnabled()`. That suggests the property-style access on `AppPrefs` is going away, or is no longer resolvable from Kotlin. So I rewrite the adapter's check to call `AppPrefs.getServerVersion()` and keep the same `compareTo("1.3.1") >= 0` condition, so behaviour does not change. The `ConfigStore.instance` calls in this block already use method syntax and need nothing.

This is still a plain string comparison, so "1.3.10" orders below "1.3.5". I leave that as it is here. A test should confirm that the print-pre item's enabled state is unchanged for versions below 1.3.1 and for 1.3.1 and above. I still need to check any other `serverVersion` property uses elsewhere in the project.